The sync lambdas reach offline queries such as savePersonalAccountDetails through a separate holder, passing the DAO in as the first argument. These should read as operations on the DAO itself, with the same arguments and the same single suspend step.

Today PersonalAccountsSyncLambda.invoke calls ResourceQueries.savePersonalAccountDetails(dao, category, accounts, accountItems, offlineAccount). SyncAllLambda and SyncStepLambda follow the same pattern for replaceResourceLinks, clearAllOfflineData, runInTransaction and clearResourceTables. The holder adds nothing but a namespace, and every call has to thread dao through by hand. I want these queries as top-level extension functions on OfflineDao in app.offline.query, imported one by one. Each call then becomes dao.savePersonalAccountDetails(category, accounts, accountItems, offlineAccount). This matches how the other sync lambdas are moving. It is better than keeping the object and only renaming, because the receiver makes clear which DAO the query runs against.

The remaining arguments keep their order, and invoke still makes one suspend call. In this file, the account types also need to resolve. I import PersonalCategoryDefaultField as OfflinePersonalAccounts and PersonalCategoryCustomField as OfflinePersonalAccountFields, because the class's fields probably refer to those names. Whether the aliased types really match what savePersonalAccountDetails expects still needs checking. Every other caller of the ResourceQueries members has to move as well. A test should check that invoking the lambda calls savePersonalAccountDetails on the given dao exactly once, with the category, both account lists and the offline details unchanged.